The folder grid's note-count badge reads the store through database cursors, and nothing checks that they get closed. A leak there would go unnoticed. The test that shows the count should also prove that building the tile leaves no cursor open.

tileCountsTheFoldersNotes creates a folder and starts the grid. It checks that the count badge is GONE, adds two notes, and then expects the badge to be VISIBLE and read "2". It never looks at what the store does with its cursors, so a count query that forgets to close would pass. The base class now has watchCursors, which swaps the store's database for a connection that records every cursor it opens. It also has openCursors, which reports how many of those are still open. This test should use them the same way ListTest and SettingsTest do.

I call watchCursors after the folder exists but before grid() starts MainActivity, so every read made by the activity and the tile is tracked. The helper throws a checked exception, so the test method now declares throws Exception. At the end I assert that openCursors() is 0. If it fails, the folder tile or count path in the app probably needs a look for an unclosed cursor.